When Enter is pressed on a checklist row, the editor action listener tries to insert a new empty entry below it. It reads an adapter field on NoteCheckListFragment that does not exist, so this path breaks. The new row should be inserted and the list refreshed through the fragment's real checklist adapter.

In the editor action handler, I add a new TodoEntry to AppUtils.favoriteNotes at adapterPosition2 + 1. After that, the code reads noteCheckListFragment.checkListAdapter twice: once as a RecyclerView.Adapter to call notifyItemInserted, and once as a MultiViewAdapter. The fragment declares its adapter as checkListTodoAdapter. The null checks in this block already report "checkListTodoAdapter" as the uninitialized property. So the references point at a name the fragment does not have, and they need to match the real field. The fragment now also seeds and reads AppUtils.favoriteNotes, so the list this handler inserts into is the same one the adapter shows.

I am renaming the two reads rather than adding an alias field to the fragment. One adapter field is simpler and keeps the null-check messages accurate. The null guards stay as they are for the case where the adapter has not been created yet. A test should press the editor action on a row at a known position. It should then check that favoriteNotes has a new empty entry at position + 1 and that the adapter is told about an insertion at that index. That includes the last row, where the entry is appended at the end.